The battle tests read a skill's mana cost through a field called `height` and its chance of inflicting a status through one called `extra`. Battle code likewise reads a skill's attack mode through `attackPower` and its target type through `hitPoints`. These names say nothing true about what the fields hold, which makes the rules hard to read and easy to misuse. The skill record fields, and the tests that rely on them, should carry names that match their meaning, with no change in how battles behave.

The battle rules test uses the first skill's `height` as its mana cost. It sets `hero.mp` to one less than that value and checks that the cast is refused and the mana is untouched. It then checks that a successful cast leaves `40 - height`. It also briefly sets `MainScene.skills[8].extra` to 100 so the status always lands, then puts the saved value back. Only the value matters to this logic, not the name. The problem is that each reader has to already know that `height` means mana cost and `extra` means status chance. `BattleScene` has the same issue with `attackPower` (where 6 marks a passive skill) and `hitPoints` (passed to `pickTargets`).

I'll rename the fields themselves to `mpCost`, `statusChance`, `attackMode` and `targetType` rather than add comments or wrapper accessors. Callers read the fields directly, so a rename fixes every use at once and leaves nothing to drift. The same cleanup also renames `MainScene`'s `charIndex`/`animTick` to `goldRate`/`expRate` and `skillBag` to `gemBag`, and the tests that use them follow. `RecordData` probably also backs the item table, which uses `price`. Other kinds of record may rely on `height` or `extra` under their old meanings, so each use needs a look before I call the new names correct everywhere.

This is meant to be a pure rename. The test keeps its exact shape: refusal at one below the cost, payment of exactly the cost, and a forced status chance that is restored afterwards. It should still pin down those values, now read through the new names.